The default justification for new texts is stored and documented as 0 left, 1 centre, 2 right. The new text controls number justification 1 left, 2 centre, 3 right, so the default needs to match or new texts may start misaligned. Reading the default font should also never fail when the stored value isn't a usable font.

Right now getDefaultJust falls back to 1, and its comment calls 1 centre. The text attributes panel numbers justification 1 left, 2 centre, 3 right. Under that numbering the same fallback of 1 means left, not centre. So I'm moving the default to 2 and rewriting the comment to the 1..3 scheme. Values already saved under the old meaning would probably shift by one, and the callers of setDefaultJust still need a look to check that they write the new numbering.

For getDefaultFont I'm dropping getFont and doing a plain get of kDefaultFont, with an instanceof Font check. Any other stored object then falls back to SansSerif plain 12 instead of depending on how getFont handles it. That matches the defensive read of fDayFrameWidth in TemplateDay. A test should pin a missing or non-Font value to the SansSerif fallback, and an unset justification to 2.